The main activity's action class still depends on two helper classes with unclear, unreadable names: one for its base class and one for stream copying and closing. The rest of the UI and preference code is moving off those helpers onto the standard Kotlin runtime. This class also still calls an activity method and a runnable class that are being renamed, so it will no longer build once those renames land. It should rely only on standard runtime types, keep the file-export copy and cleanup behaviour exactly as it is, and call the activity's current method and task names.

MainActivityAction dispatches on `id` and implements both Function1 and Function0. Today it extends `i1.e_2` with a no-argument `super()`, so the base never learns how many parameters each instance takes. In the export branch it copies a FileInputStream into the output stream with `a0.t_2.h` and closes each stream on failure with `a0.t_2.d`. What those names mean is unclear. Sibling classes like BackgroundTask, BridgeCallbackAction and SettingsOptionFormatter are switching to `kotlin.jvm.internal.Lambda`, CloseableKt and similar runtime helpers, so this class should follow for consistency and so the opaque helpers can go.

Lambda needs an arity, and I have to choose it per constructor. The UserDatabase/MainActivityTask constructor always sets id 5, and that path probably runs with no arguments, so it gets 0. The AudioProcessor constructor sets id 0 and takes the PCM buffer it queues, so it gets 1. The general MainActivity constructor takes any id: ids 2 and 4 look like the no-argument ones, so they get 0 and everything else gets 1. I should check each id's call site before I commit to that. For the streams, ByteStreamsKt.copyTo with an 8192-byte buffer replaces the copy helper and CloseableKt.closeFinally replaces the close-on-error helper. The structure stays the same: the inner close on success, `session.fsync(outStream)`, then the outer close. I am swapping helpers one for one rather than rewriting this as try-with-resources, because sibling classes use the same closeFinally pattern. I will also update the call to `activity.showOnAirCallsign(text)` and post `MainActionTask(activity, 7)` instead of ActivityRunnable, to match the renames in MainActivity and the ui package.

Tests should check three things. An exported file must match its source byte for byte. When the copy throws, both streams must still be closed and the original throwable must be rethrown. The arity each constructor reports must match the invoke it is actually called with.